The partner domain model in app.insurance is named Partner2, a confusing name that suggests a second or temporary version. It should simply be Partner everywhere: the model, the mappers, MarketConfig, PolicyData and the tests. That way readers no longer wonder whether another Partner type exists.

Today the data class Partner2 holds a required name and an optional legalName. MarketConfig.partner and PolicyData.partner are typed with it, and PartnerDto.toPartner builds it for both the market-config and policy mappers. The numeric suffix carries no meaning. The mapper function is already called toPartner, so the type name is the odd one out. I rename the class to Partner and keep its fields and KDoc as they are. Adding a typealias or keeping both names would just preserve the confusion.

Every reference has to follow: the imports and constructor calls in the UI tests, including this IDD consent test's partner fixture, plus any production code that still names Partner2. Before renaming, I need to check that nothing else in app.insurance or in imported packages already declares a Partner, because that would clash. No behaviour changes, so the existing tests only need to compile and pass with the new name.